Debuggability checks across the codebase call a bare top-level `isDebuggable()` imported from `com.netease.cloudmusic.utils`. We want every caller, including the Cronet interceptor, to go through `AppUtils.isDebuggable()` instead. That gives one consistent entry point for this check, and the debug-only behaviour of these call sites stays exactly as it is.

In CronetInterceptor the debug check appears in two places. `debugEnabled` is set once, when the object is constructed. `checkNotOnMainThread()` asks on each call and throws a RuntimeException when the build is debuggable and the current looper is the main looper. Both places use the top-level `isDebuggable` function. The only change is to swap that function for `AppUtils.isDebuggable()` and replace the import to match. Neither the condition nor the message text changes. `debugEnabled` is still read once at construction and the thread check still runs on every call, so the timing stays the same.

Many other call sites need the same switch: FPS monitoring, safe mode, startup timing, the Retrofit provider, the cache facade, and others. Files that are not part of this set still need a search for leftover imports of the bare function. Whether the old function is deleted is a separate question, and I should confirm that before anything depends on it. A useful test would run a debuggable build, make a call on the main thread through the interceptor, and check that it throws. In a non-debuggable build the same call should not throw.